A new text-only screen's fragment can't get its Hilt setup. Its generated base calls an injector on attach, but the fragment component doesn't provide that entry point, so the fragment can't attach. The fragment component should support it, like the other fragments it already serves.

FragmentComponentImpl currently serves each Hilt fragment by implementing that fragment's entry point or injector interface directly. The list includes WallpaperListEntryPoint, FragmentInjector, the two background wallpaper injectors, both PocketDetector types and CustomDigitalClockEntryPoint. The fragment's Hilt base probably casts the generated component to its own interface on attach. The new text-only fragment has its own entry point, TextOnlyEntryPoint in the textonly package, with a single inject(). A component that doesn't implement it would make that cast fail. So I'll add the import and declare the interface on FragmentComponentImpl.

The interface's doc says the fragment has no fields to set, so my inject() can probably be an empty body. I'd rather do that than reuse an existing injector, which would tie the fragment to members it doesn't use. I still need to check the Hilt base in textonly and confirm it calls inject() exactly once. A test should attach the fragment and check that the component cast succeeds without error.